The socket change payloads that update event box items can arrive without a value: the field is being treated as optional rather than always present. The code that applies odd value, odd name, market name, market status, market version and betting status changes still assumes a value is always there. It should handle a missing value without failing on the nullable type, so live odds updates keep flowing instead of breaking on one incomplete message.

Today `EventBoxItem.updateWith` walks the incoming changes and, per `SocketProperty`, reads `payload.nValue` directly. For `ODD_VALUE` it parses the value with `parseDoubleOrZero()`, compares it against `it.odd.value` to set the change type UP or DOWN, then stores it. `ODD_NAME` and `MARKET_NAME` assign the raw string. `MARKET_STATUS`, `MARKET_VERSION` and `BETTING_STATUS` call `toInt()` or `toLong()` on it. If the payload's value becomes nullable, none of these reads still compile as they are.

Rather than scattering `?: ""` or `.orEmpty()` across every branch, I want one accessor on the payload that gives back an empty string when the value is absent, and every branch reads through it. That keeps each branch's logic as it is and puts the null policy in one place on the model. For `ODD_VALUE` an empty string parses to zero through `parseDoubleOrZero()`, so a missing value behaves like zero in the comparison and in the stored odd. The two name fields would get an empty string instead of null. The numeric branches are different: `toInt()` and `toLong()` on an empty string throw, so a missing value there would still fail at runtime. That needs a look as a follow-up, probably with an OrNull parse and keeping the old value.

Other places that read `nValue` directly probably need the same treatment, and the payload model has to expose the accessor. Tests should pin down that a null value on `ODD_VALUE` stores zero and sets the change type as the comparison dictates, that the name branches store an empty string, and what the status and version branches do when the value is missing.